In ViewFinderView, the private method that shows the camera error image is named ShowCameraErrorInUi, with a capital first letter. That breaks the Java lowerCamelCase convention used for methods and makes it read like a type. Rename it to follow the convention without changing behaviour.

ViewFinderView has a private method, ShowCameraErrorInUi, that picks an error bitmap by comparing the layout size's x and y. It stores that bitmap as the snapshot so the orientation checks follow it once paused. The only caller I know of is a Runnable posted through postToUiThreadQueue when a camera error is detected. The name starts with an uppercase letter, which is the one thing out of line with Java method naming.

The fix is a pure rename to showCameraErrorInUi, plus updating that call inside the Runnable's run method. The method is private, so no other file can reference it, and nothing else needs to change. I still want to search this class for any other call or reflective string use before renaming. The method body stays untouched. There is no behaviour to test beyond the class still compiling and the error image still appearing when the camera fails.